The floating bubble windows each get the screen size from a different ScreenUtils class, each imported from its own package, and all of them need an Activity. That spread makes the same measurement come from several places. The wanted outcome is for all floating-window code to read the screen width and height from the single shared common-library utility, so every bubble measures the screen the same way.

In FloatingWindowManager, the touch handler decides where the bubble snaps when the finger lifts. It reads the screen width with ScreenUtils.getScreenWidth(activity) from the display package. From that width it works out center, the midpoint plus half the view width, and leftMax, which is the screen width minus the view width minus the dp_10 padding. FloatingWindow and FloatingAudioWindow work the same way but import ScreenUtils from other packages, app.util and app.screen. I am moving all three onto com.draravia.commlib.utils.SystemUtils, which takes no context. I am not picking one of the existing local helpers, because that would keep a per-module copy alive.

The main risk is a difference in what the numbers mean. If SystemUtils measures the full display while the old helper measured only the usable window area, snap positions could move, for example in multi-window mode or with a navigation bar on the side. I still need to check how SystemUtils gets its context. A test should confirm that a bubble dropped on either side of center still snaps within leftPadding and leftMax.